Several UI classes in the share and settings area refer to Facebook SDK and Android support library types by their full package names inside method bodies and class declarations. This makes the code noisy and harder to scan. The code should use ordinary imports and short type names, and runtime behaviour must stay exactly as it is.

In AppInviteRunnable, run() checks that the share fragment is still added. It then calls com.facebook.share.widget.AppInviteDialog.canShow() with the full name and builds the content with new com.facebook.share.model.AppInviteContent.Builder(). This is odd because AppInviteContent is already imported and used by its short name as the variable type. The final AppInviteDialog.show call also uses the full name. I'll import AppInviteDialog and use the short names for both types.

AppInviteContent needs no new import. AppInviteDialog isn't already imported, but that alone doesn't rule out a clash, so I'll confirm the name is free in the package. Nothing else changes: same canShow guard, same app link and preview image URLs, and trackEvent still runs whether or not the dialog is shown.

The same cleanup applies to the sibling classes. FacebookShareRunnable gets a ShareDialog import and loses the snake_case share_dialog name. The picker and settings fragments import DialogFragment, AlertDialog, ContextCompat and PreferenceFragmentCompat. A test isn't really needed beyond a successful compile, since nothing changes at runtime.